The firmware-update readiness check can fail when it tries to tell the user why an update cannot start. This happens when no BLE device is connected, when the device's firmware version is unknown, or when it already has the newest firmware. The check is a suspend function and can be called from a background coroutine, so showing the toast there can crash or fail to appear. The user should reliably see these messages whatever thread the check runs on, and the function should still return false in those cases.

`readyToRunFirmwareUpdate` is a suspend extension on Context. It asks the manager for `allBLEDevicesConnected()`, works out the current device's firmware date, and returns false in three cases. Each case shows a Toasty info toast: no connected devices, `currentDeviceFirmwareDateMillis == 0L`, and a firmware that `FirmwareUpgradeUtil` reports is already newest. The toast calls run on whatever dispatcher the caller uses. Callers probably launch from `GlobalScope`, whose default is a background dispatcher, and the BLE lookup may also resume off the main thread. Showing a Toast from a thread without a Looper throws, or at best misbehaves, so the user gets a crash or no feedback.

The narrowest fix is to wrap each toast in `withContext(Dispatchers.Main)`. That keeps the BLE and firmware-date work off the main thread and switches only for the UI call. I could make the whole function run on Main, or ask every caller to launch on Main, but that would move the BLE work onto the UI thread and depend on every caller getting it right. Inside the `withContext` lambda the receiver changes to CoroutineScope, so `this` no longer means the Context. I have to use `this@readyToRunFirmwareUpdate` explicitly when passing the Context. `getString` still resolves to the outer Context receiver. Each `return false` stays outside the `withContext` block, so the function keeps returning false after the toast is shown.

I need the `Dispatchers` and `withContext` imports. Any other toasts in this file, such as in `runMandatoryFirmwareUpdate`, are worth checking for the same issue. A test should call the function from a background dispatcher with no connected devices, and then with a zero firmware date. In both cases it should check that the function returns false without throwing and that the toast is posted on the main looper.